There is no way to point the app at a backend running on a developer's own machine. When the environment setting names the local environment, the dependency that builds the institution API finds no URL for it and returns nothing. The institution API also talks through a client of its own, so it does not carry the signed-in user's tokens the way the other API classes do.

The local environment should resolve to a locally served URL, and the institution API should send its requests through the session's shared HTTP client. Local backend work should not need code edits.

Today cases 1 and 16 of `DependencyFactory` build an `AuthSession` from a global config's verbosity and `environment()`. Case 2 resolves the session from the scope and switches on `EnvironmentMapping.$EnumSwitchMapping$0[environment.ordinal()]`. Labels 1 to 8 each pick a hard-coded auth URL. Anything else falls to the default, which calls `Errors.noWhenBranchMatched()` and returns `apiClient` while it is still null. The factory is then called with the URL and `session.verbosity` and cast to `ApiClient`. A new local environment would land on label 9, fall to the default, and Koin would hand out null.

I plan to add a case 9 whose URL comes from the build settings' `localUrl()`. That keeps it in line with `AuthSession.baseUrl`, which also uses `localUrl()` for `Environment.LOCAL`. The port is read from the key-value store, with a default of 8080 when it is not set. `EnvironmentMapping` has to give the local environment label 9, so that mapping still needs a look.

The second part is what the factory receives. The session's lazily built `client` installs JSON content negotiation and a plugin that does two things. It attaches the bearer token to requests that lack an Authorization header, and it stores or clears tokens based on login, signup and refresh responses. A client built from verbosity alone has none of that. So the factory should take the URL and `session.getClient()`, and return an `InstitutionApi`.

I considered going through `session.create(...)`, as the other service specs do. I decided against it because `create` uses `session.baseUrl`, and for cloud environments that comes from `ApiEndpoints.baseUrlFor`, not from the `auth.*` hosts this case needs. Keeping the explicit switch preserves those URLs. The factory is now referenced as `ApiClientFactory.FACTORY`.

The same work moves the global settings onto the build-config object:
- Cases 1 and 16 read its verbosity (now a `LogCategory`) and `environment()`.
- Case 3 returns its `appContext` in place of the old defaults.
- Case 18 wraps its `ContextDescriptor` in an `ApiClient`, where it used a descriptor-specific client before.
- The `Function2` import becomes explicit.

One edge case: `environment()` falls back to PROD when the store is not configured yet or the stored name matches no environment. So a session resolved before `configure` runs silently targets production. Cases 1 and 16 must keep building the session identically.

Tests should check the following:
- Every environment, including local, resolves to a non-null `InstitutionApi` with the expected base URL.
- The local case follows the stored port and defaults to 8080.
- The API's HTTP client is the same instance as the resolved session's `client`.
- Definitions 1 and 16 produce sessions with the same environment for a given stored setting.